In VideoPlayerActivity, the title TextView built in code is named `tvTitle1`. The numeric suffix hints at a second title that does not exist, so readers are confused. The view should have a plain, descriptive name that reads clearly, with no change in behaviour.

The activity builds its layout in code. It makes a LinearLayout.LayoutParams with WRAP_CONTENT and sets its gravity to CENTER_HORIZONTAL. It then creates a TextView called `tvTitle1`, sets its text to "TestProgramaticLayout", applies those params, and adds it to `linLayout`. The "1" suffix serves no purpose, since only one title view is created here. I want to rename the local to `tvTitle`. I am not extracting a helper or moving this view into XML, because the goal is readability only, and the text, layout params and add order all stay the same.

Because this is a local variable, only the four statements that use it need updating. I should still check the rest of the method for any later reference to `tvTitle1`, and for an existing `tvTitle` that would clash with the new name. No behavioural test is needed. Compiling and checking that the title still shows centred at the same position is enough.